On the internal overview screen, one press of the playlist refresh button stores the server's new data, but the screen still shows the old device name, playlist, cycles and contents. A second press is needed. One press should show the server's answer.

The click handler in InternActivity starts getBetreiberInfos, checks the login, resets the counters to cycle "1" and element "0", and then right away fills tvBildschirm, tvPlaylist and the rest of the overview from spBETREIBER_INFOS. The request is asynchronous, so at that point the stored values are still the old ones. The response callback in BaseActivity stores the new values later, and nothing redraws the screen after that. I could wait or poll in the activity, but the clean point is the callback itself, right after ladeDaten. So I'm adding an empty protected hook in BaseActivity, called only on a successful answer. InternActivity overrides it and moves the GUI block into it.

The counter reset and the login check stay in the click path. The comment there should then mention only the counters. The error branch logs the user out and opens TokenActivity, so the hook is never called there. The test should change both the device name and a playlist item in the server data, press once, wait, and then check: tvBildschirm, tvZyklen "1 / 2", the second row's title, and the toast "Der Bildschirm wurde aktualisiert". I still need to check that the toast is raised from the moved block.